In MarketActivity, the field that holds the stored apply count is named tv_applynum. That name reads like a TextView, matching the layout-style names around it, but the field is a plain String. This misleads readers. The field should get a name that describes its value, with behaviour unchanged, including the preference key.

Today MarketActivity declares a String field tv_applynum next to real view fields such as tv_tj and tv_title. During view setup it reads the preference key "tv_applynum" from the shared preferences, with "" as the default, and shows that value in tv_tj. The tv_ prefix suggests a TextView. In MarketDetailActivity a real TextView really is called tv_applynum, so anyone moving between the two screens can easily confuse them. I want to rename the field to applyNum so its name states what it holds.

The preference key string "tv_applynum" has to stay exactly as it is. Changing it would stop the screen from finding values already saved under that key, and whatever code writes the key probably still uses it. So I rename only the Java field and its two uses: the assignment from PreferenceHelper.readString and the tv_tj.setText call. Nothing else in this file should refer to the field, but I'll search to be sure. This matches the other local renames I'm making elsewhere, such as intent1 to intent and number1 to hits. No test needs to change. The only check is that tv_tj still shows the stored value, or an empty string when nothing is stored.